Our equals methods for navigation directions, UI state and model classes do their null-safe value comparisons through io.grpc.Grpc.areEqual. That puts a networking library in charge of plain object equality. Equality should instead come from the Kotlin runtime helper, with the same null-safe, value-based behaviour.

Today the equals method of this podcast-detail navigation action first checks that obj is the same action type. It then compares argPodcast with Grpc.areEqual and returns false when they differ. The comment says the comparison goes through a helper rather than calling equals on the field. The point is probably null-safety: two null podcasts should count as equal, and a null field must not throw. Grpc is an odd owner for that helper, and it ties these data classes to the gRPC dependency. Intrinsics.areEqual from the Kotlin runtime does the same null-safe comparison and already fits the Kotlin-style equality. The fix is to swap the import and the call, keeping the instanceof guard and the return values.

The same substitution is needed across every class that uses this pattern. That includes the other directions classes, the args class, the UI states, the ad union arms, RegionsUiData and UiPlayerState. I should check that no remaining file imports io.grpc.Grpc only for areEqual. A test should pin down these cases: both podcasts null gives equal, exactly one null gives not equal, equal-by-value podcasts give equal, and a different type gives false.